ShareActivity crashes on launch on devices whose Android release string is shorter than three characters, such as "15". The version check used to decide whether to turn on StrictMode fails on those versions, so sharing does not work there. It should open and run normally on every release.

In onCreate, ShareActivity reads Build.VERSION.RELEASE and calls strVer.substring(0, 3) before parsing it as a float. It compares the result against 2.3 to decide whether to set a StrictMode thread policy. For "4.4.2" the prefix is "4.4" and everything works. A release like "15" has only two characters, so substring(0, 3) throws StringIndexOutOfBoundsException and the activity dies before it does anything. The smallest fix is to clamp the end index to Math.min(3, strVer.length()). Then "15" parses as 15, which is above 2.3, so StrictMode still comes on, and the existing three-character cases behave as before.

I am keeping the float comparison and not switching to Build.VERSION.SDK_INT. That switch would be cleaner, but it changes the logic more than this crash calls for. Values like "4.1" and "7.0" are unaffected. A one-character release such as "9" also parses. A non-numeric release would still throw, which this fix does not address. I'll update the comment to mention the short case. A test should launch ShareActivity with a share intent under Robolectric and check that it finishes with its result instead of crashing.